Every screen test class sets up the same way. Each one carries its own Robolectric runner annotation, its own before hook that starts the app host, and its own after hook that stops the fake server. On top of that, each copies small helpers: laying a window out, collecting a view's texts, reading a text view, opening the home screen and waiting for its rows, tapping a button to follow a screen, and plain HTTP calls to the fake server. The copies have drifted apart. I want one shared place for this setup and these helpers, so that a new screen test needs only its test methods.

Today AppHost is a final class with a private constructor, used only as a bag of static helpers. Each test class (DetailTest, HomeTest, CategoryTest and probably others) adds @RunWith(RobolectricTestRunner.class), a @Before that calls AppHost.start(), and an @After that calls FakeBlablaServer.stop(). HomeTest's teardown also resets StatUpdateAgent.setNewerVersion(null, null, null). The copied helpers differ in small ways. HomeTest's rowsShown does not check for a null adapter, but CategoryTest's inline wait does. DetailTest reads pages through URL.openStream. HomeTest opens an HttpURLConnection by hand.

I'll turn AppHost into an abstract base class that carries the runner annotation and the lifecycle hooks. Tests then simply extend it. I prefer this to a JUnit rule, because the helpers stay reachable unqualified from subclasses and the tests read naturally. Making the class abstract stops the runner from treating AppHost itself as a test class. The teardown will always clear the StatUpdateAgent newer-version state and then stop the server. That reset used to run only after HomeTest. Clearing a value that was never set should be harmless for the other tests, and it keeps one test's update prompt from leaking into the next test.

Hook ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so CategoryTest's own before method, which opens the home screen, runs after the app has started. That is what it needs. The subclass hooks must not reuse the base hook names, or they would override them and silently skip the start. I'll name the base hooks startApp and stopServer, and CategoryTest's hook becomes openHome.

Next, the helpers move into AppHost:
- layout, lifted from DetailTest.
- A texts(View) overload that returns a fresh list, next to the existing accumulating form.
- text for an activity or a view. The activity form looks up through the decor view, which should give the same view that findViewById returned.
- home and rowsShown. rowsShown takes CategoryTest's stricter version, which checks for a null adapter, so polling before the adapter is set does not throw.
- open, which clicks a view, idles, and follows the started screen. The idle between click and follow is new compared with CategoryTest, and it lets posted work settle first.
- result, which waits until a screen started for a result is finishing, hands its result code and intent back to the caller through the shadow, and idles.
- http, one client for the fake server. It sends a form-encoded UTF-8 POST when a form is given and a GET otherwise. A url without a scheme is resolved under the app's fixed base path. Any non-200 answer becomes an AssertionError, and an empty body comes back as an empty string.

The test classes then drop their runner annotations, their setup and teardown, and their duplicate helpers. DetailTest calls AppHost.layout and loses its get and text. HomeTest loses rowsShown and home, and its manual useraction connection should move to http. CategoryTest's open collapses to AppHost.open. Unused imports go with them: Activity, TextView, Scanner, URL, the JUnit After and RunWith, and the runner. Other test classes that still run their own start and stop need a look. If they extended AppHost and kept their own hooks, they would start the app twice.

No new behaviour needs its own test. The existing suites are what must hold: each test still starts as a fresh app process on a freshly seeded server, the StatUpdateAgent state is cleared between tests, and the home, detail and category tests pass unchanged through the shared helpers.